The async "begin" methods across the imaging and socket code are moving from the old `AsyncCallback` type to `com.aspose.barcode.internal.arrays.AsyncTask`. `RasterImage.PixelHandler.beginHandle` still takes the old type. It needs to accept the new one so pixel handling can run asynchronously like the other begin methods.

Right now `RasterImage` imports `AsyncCallback` from the arrays package. `PixelHandler.beginHandle(values, stream, callback, state)` takes that type and passes it, with the state, to an `AsyncWork` that `AsyncRunner.begin` starts. Other begin methods are switching their callback parameter to `arrays.AsyncTask`, including `computeAsync` in the imaging `AsyncTask` class and the socket `beginAccept`, `beginConnect`, `beginDisconnect` and `beginReceive`. `beginHandle` has to follow, or callers holding the new type cannot use it. The fix is to swap the import and the parameter type. The body stays as it is.

One catch: the imaging package has its own generic `AsyncTask<T, TResult>`. In that class the callback is written fully qualified. In `RasterImage` I use an import instead, but a single-type import shadows the same-package class for the whole file. I still need to check that nothing else in `RasterImage` means the imaging `AsyncTask`. I also need to confirm that `AsyncWork`'s constructor accepts the new type. A test should show that `beginHandle` runs `handle`, completes the returned result and invokes the callback.